In the SN↔MAC converter, the 48-bit mask is written out as a literal expression in some places, while the linear transform uses the MOD constant. The mask should come from one place, so the forward and reverse conversions cannot drift apart if the modulus changes.

In the forward conversion, the packed SN fields are masked with the literal (1L << 48) - 1. The linear transform right after it uses MOD - 1. The reverse path applies INV_A to the parsed MAC minus B, then masks with the same literal. So two spellings of what should be one mask are mixed. A later edit to MOD would update the linear step but leave the packing and inverse masks at 48 bits, which would quietly break round-tripping.

I'll replace both literal masks with MOD - 1. Before that I need to confirm MOD really is 1L << 48. The masking trick only holds for a power of two, and INV_A must be the inverse of A modulo exactly that value. If it is, the output does not change at all. The "确保48位" comments still fit. A round-trip test should pin this down: SN to MAC and back for several SNs, including boundary digit values, plus a fixed known SN/MAC pair to catch any change in behaviour.